ObservableAmbWith is meant to be a completable operator: it takes two completion sources, subscribes to the first, and hands the second to a wrapper around the downstream observer. Right now it is typed against the wrong bases, a data-binding BaseObservable plus ObservableSource and an unclear Observer3 type. It should be a proper RxJava Completable working on CompletableSource and CompletableObserver, so it composes with the rest of the completable operators.

The class currently extends androidx.databinding.BaseObservable, which is an unrelated data-binding class. Its fields and constructor take ObservableSource, and subscribeActual and AmbObserver use an unclear Observer3 type. The logic itself looks right. subscribeActual subscribes only `first`, wrapping the observer in SwitchOnCompleteObserver together with `second`. AmbObserver holds an AtomicReference of Disposable as upstream and forwards terminal events downstream unchanged. Only the types are wrong. I'll make the class extend io.reactivex.Completable, type `first` and `second` as CompletableSource, and replace Observer3 with CompletableObserver in subscribeActual, AmbObserver's interface, its downstream field and its constructor. The subscription logic stays as it is.

Sibling classes such as CompletableDefer and CompletableToObservableSubscriber are being moved onto the same io.reactivex types, so this class should match them. SwitchOnCompleteObserver and the rest of AmbObserver probably still reference Observer3 and need a look so their signatures line up with CompletableObserver. The upstream AtomicReference field is still raw, which is fine but worth noting. A test should show that subscribing subscribes only `first`. It should check that `second` is used after `first` completes, and that errors reach the downstream CompletableObserver unchanged.